Across several fragments, back-stack handling calls FragmentManager through opaque names such as j1, i1 and g1, and a transaction call reads q(...).i(). Nobody can tell what these calls do. They should read as their real navigation operations, so the behaviour is clear and reviewable.

In DepositMethodFragment, the bank-transfer branch calls parentFragmentManager.j1() before handing off to navigationController.onDepositChosen. The phone-number retry listener calls parentFragmentManager.i1("phone_number_screen", 1). Other fragments use the same kind of call: g1() for plain back navigation and i1(name, flag) for named pops. In VerificationFragment, i1 is paired with FragmentManager.POP_BACK_STACK_INCLUSIVE. That pairing, plus the way g1 is used for back clicks, tells me g1 is popBackStack(), i1 is the named popBackStack(name, flags), and j1 is popBackStackImmediate(). The immediate form matters here, because the pop has to finish synchronously before the deposit flow is pushed.

I'm mapping each call to its descriptive method rather than adding wrapper helpers, so the behaviour stays identical. The arguments also stay as they are, including the literal 1, which equals the inclusive flag. The same renaming has to be applied in every other fragment that uses these names. A test should check three things: the bank-transfer path pops synchronously before navigating, the retry path pops through "phone_number_screen" inclusively, and the whole project still compiles.